The world map class holds its list of city coordinates in a private field whose name is misspelled ("Ponit" instead of "Point"). The typo appears wherever the field is used: building the city list from the upper tile layer, jumping to the first city, choosing the next city in a direction, the emptiness check, and cleanup. It makes the code harder to search and read, and it invites the misspelling to spread. I want the field spelled correctly everywhere it is used, with no change in map behaviour.

Today the class keeps a Vector named m_WorldMapCityPonit. It is created next to m_WorldMapCityMsg during setup. Setup scans m_WorldMapTileData_2 for the values 0x8 and 0x3B and stores each match as an int pair {i%Cols, i/Cols}. If nowCity is null and the vector is not empty, the first entry is passed to setFouceCity. The directional search loops over the same vector to collect same-level and next-level candidates. isNull treats a null or empty vector as "nothing to draw". clear empties the vector and then sets it to null. The name is simply misspelled. Nothing about the logic is wrong.

The fix is a pure rename to m_WorldMapCityPoint. The field is private, so every reference has to sit inside this class. The places it appears are the declaration, the setup loop, the first-city jump, the directional search loop, isNull and clear. I will update all of them together so the class still compiles.

I am leaving setFouceCity alone, along with the other odd names and comments in the class. Changing them would widen the scope past a field the outside world cannot see. A method could be called from elsewhere and would need checking across the project first. Fixing only the private field keeps the change easy to review and gives it no effect outside the class.

Behaviour should stay exactly the same. The same tile values are matched, the same coordinate pairs are stored in the same order, the null and size checks in isNull keep their meaning, and clear still empties the vector before dropping it. The thing to be careful about is a missed occurrence. The compiler would catch any leftover reference to the old name, since the old field will no longer exist. Reflection or serialization by field name is unlikely in this kind of code, but a quick search of the project for the old spelling is still worth doing.

There is no new behaviour to test. A useful regression check is that after setup with a 64-column layer containing a 0x8 at index 130, the city list contains {2,2}. It should also check that nowCity is then set from the first entry, that isNull reports false once the other data and the image are present, and that after clear isNull reports true again.